The class in com.view named GoodsStatusListener is really a title-less dialog that sits at the bottom edge of the screen. Its name suggests a callback interface, and that misleads anyone reading the adapters and activities that hold one. It should be renamed to describe what it is, with all its uses following.

GoodsStatusListener extends Dialog. Its constructor takes an Activity and requests Window.FEATURE_NO_TITLE, and its class comment calls it the bottom dialog for goods and photo actions, with the content view set by the caller. In GoodsListAdapter the field operateListener sits right beside statusListener (GoodsActionCallback) and actionListener (GoodsClickCallback), which are real callbacks. So the name suggests it is a third listener, and it is not. BaseActivity and GoodsDetailEdit both construct it as a dialog and inflate layouts into it, which makes the mismatch plain.

I'll rename the class to BottomDialog, since that names what it does. I'll keep the field names unchanged to keep this a pure rename. Every reference needs updating: imports, plus the fully qualified com.view usages in UnionGoodsAdapter, SoldOutAdapter and ShopAdvActivity, and the field in GoodsAdapter4. Nothing changes in behaviour. The check is that the project compiles and that the photo and operate dialogs still open the same way.